The bitmap cache in BitmapCacheManager gets hit from several threads at once, for example image loaders running in the background while the UI thread reads resources. The per-category maps are plain HashMaps that are read and written with no coordination. Concurrent access can corrupt a map or lose entries. Lookups and stores should stay consistent under concurrent use without changing how callers use the cache.

Each category has its own map, a HashMap<String, SoftReference<Bitmap>> returned by getCategoryCache. Three paths touch it directly: the resource loader that builds a "res_" key, the URL lookup, and the URL store. None of them guards the get or put. HashMap is not thread-safe, so a put racing with another put or a get can corrupt the internal table or drop entries. My fix is to lock on the map instance itself around each individual get and put. Locking per category map keeps contention local and needs no change to how the maps are created. Swapping in ConcurrentHashMap would mean changing the declared types and getCategoryCache, and that probably reaches further than I want right now. I also want the decodeResource call outside the lock so a slow decode never blocks other readers.

Because the lock is released between the miss check and the put, two threads can both miss and both decode the same bitmap, and the later put wins. That costs a redundant decode but never corrupts the map, and I accept it. getCategoryCache may itself lazily create maps, and it still needs a look for a race of its own. A test should hammer get and put from many threads across the same category and check that no exception occurs and that the stored entries come back.